Tapping "copy link" on a work's share sheet, opened from the share button on the work's page, should put that work's web link on the clipboard. That link is the food page for the work's id, tagged with sharefrom=copylink. A profile's share sheet already copies the profile link this way. Works should behave the same, because users who share a dish need a link they can paste anywhere.

The share test already covers a profile's sheet. Tapping the link platform there leaves the base URL plus h5/user?uid=1002&sharefrom=copylink on the clipboard. For works it only covers "generate picture" and "save picture". Nothing checks what "copy link" does from FoodDetailActivity, so I can't be sure the work's sheet builds its link from the work's id with the same sharefrom marker. If it doesn't, I need to fix the work share path, probably in the share sheet or the detail activity, so that it yields h5/food.html?id=<id>&sharefrom=copylink.

I'll test it the way a user does. Log in as 1001 and open FoodDetailActivity for foodId 32 with an empty referrer. Then wait until tv_food_name reads "Hand pulled noodles", so the work has loaded before sharing, because the id used for the link probably comes from the loaded work. Then tap iv_formyself_ac_share, reuse the existing sheet() and platform() helpers to press the link entry, and read the ClipboardManager. The test pins down the exact string: the stub server's base URL, the food.html path, the id, and sharefrom=copylink. I'll also widen the class comment so it says copying works on both profile and work sheets.